The extension that uploads a video together with a cover frame, uploadVideoWithCoverTimed, does not build. Several calls use argument names that the functions and the result type it calls do not accept. DebugFlags and BestFrameExtractor are not imported. The cover step hands over the extractor object where the image upload expects a bitmap. Failures are reported through a generic analytics call instead of the upload-error event. The function should compile, upload the extracted best frame as the cover, and record timeouts and other failures as file-upload errors, the same way the image upload path does.

Today the function runs its work inside a timeout. If the content hash matches an existing file that already has a cover, it updates usage and metadata and returns a VideoUploadResult marked "existing". Otherwise it extracts a best frame on Dispatchers.IO and uploads it as an image under "${taskId}_cover". Then it either attaches that cover to the existing file record or uploads the video as new. It rejects the call on a timeout or any other exception. The control flow is sound. The problem is that several call sites use names that do not match what they call.

I see three separate causes. First, the named arguments are wrong. updateFileVideoMetadata is called with contentHash, and uploadNewVideoFile with videoUri, contentHash, finalContentType and videoSize. VideoUploadResult is built with videoUrl and stage, and uploadImage gets imageBitmap. As far as I can tell, the declarations use hash, uri, contentType, size, uploadUrl, status and bitmap. I should confirm each one against its declaration rather than rely on memory. Second, DebugFlags and BestFrameExtractor are used without imports. Third, BestFrameExtractor(context, videoUri, durationMs) only constructs the extractor. The frame comes from extractBestFrame(), so the value currently passed to uploadImage is the wrong type.

For each call I can either rename the arguments or change the declarations to accept the old names. Changing the declarations would affect every other caller of these shared upload helpers and of VideoUploadResult. So I fix this file to use the names the functions actually declare. The sibling uploadImageWithTimeout also reports its failures through the generic analyticsManager.d call today. Using trackFileUploadError in both keeps video and image failures under one analytics event, instead of the generic d call, which is probably just debug logging.

Some behaviour has to stay exactly as it is. The status values remain "existing" and "uploaded", and only the key they are passed under changes. The timeout catch must stay ahead of the general Exception catch, because TimeoutCancellationException is itself an Exception. It still rethrows as a plain Exception with the same network message. The general catch still rethrows the original exception, and only the analytics call around it changes. The existing-file branches still prefer existingFile.contentType over finalContentType. They also fall back to videoSize when the stored size is not positive. extractBestFrame probably returns a nullable bitmap. In that case the existing check, which treats a missing cover as fatal, now guards the real value rather than an object that is never null. I need to check that the check and its exception still fit the return type.

Other files need the same kind of fixes. Call sites elsewhere, for the video player composables, also use argument names their declarations do not accept. The image upload extension needs the same analytics switch. Those go alongside this one so the module builds as a whole.

A test should pin down the three outcomes. With an existing file that has a cover, the result carries the stored download URL as uploadUrl and has status "existing". With an existing file and no cover, the best frame is uploaded under the "_cover" task id, and that URL goes into both the metadata update and the result. A new file goes through uploadNewVideoFile and returns status "uploaded". It should also check two failure cases. On a timeout, trackFileUploadError receives "视频上传超时" and the caller gets a plain Exception. On any other failure, it receives the message with the exception's simple class name, and the original exception is rethrown.